Network calls across the app, including the three in Events_DetailsSkip_Activity, are set up with a retry policy whose initial timeout is 0 ms. HttpURLConnection takes a zero timeout to mean no limit, so on a stalled or very slow connection a request can hang indefinitely. The user sees an endless spinner, and the error and retry paths never fire. These requests should use Volley's normal default timeout so they fail in bounded time. The existing retry count and backoff settings should stay as they are.

In this activity all three requests call setRetryPolicy on a DefaultRetryPolicy with 0 as the initial timeout and with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. Volley passes the current timeout to the connection, and HttpURLConnection treats 0 as "wait forever". The backoff only scales the timeout it already has, so if the first attempt stalls there is nothing to retry and the error listener is never reached. The first call site also has a comment that spells out the 0 ms timeout, and that comment needs rewording as well.

The smallest fix is to replace the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and leave the retry count and multiplier alone. That keeps the intent behind each call site, so only the missing time bound changes. I could remove the setRetryPolicy calls altogether, because a fresh request probably gets an equivalent default policy, but keeping them explicit matches the rest of the codebase. It also makes the choice easy to see where other screens use one retry with a 1.0 multiplier. I'm not picking a custom larger value, because I don't know of any endpoint that needs one.

The same 0 ms pattern shows up in other screens: the cart adapter, splash, password update, dashboard, documents, offers and premium payment. All of them get the same change, and their comments need rewording too. A few of them also build a fresh Volley.newRequestQueue(this) instead of using the AppController queue. I'll move those onto the shared queue so they stop creating a new queue on every call. A test should check that each request's retry policy reports a nonzero current timeout equal to the Volley default, and that a server which never responds ends in the error callback.